The timer edit screen for a thermostat crashes in two cases. The first is when it is opened with a timer id that does not match any timer known for the device. The second is when the device info is missing while the detail rows are being built. In the first case the screen should behave as though no id was given and start a new timer from the current time and the thermostat's present state. In the second case it should skip the thermostat-specific rows rather than crash.

In refreshData, a new timer is built only when timerId is -1 or isTimerNull() reports no timers. Otherwise the code loops over commTimers looking for a matching id and then reads lkTimer.week. If the id is stale or unknown, lkTimer stays null and that read throws. The fix is to treat "id not among the timers" exactly like "no id". I'll add a hasTimer(id) check to the same condition, after isTimerNull(). The order matters. isTimerNull() fills commTimers as a side effect, so hasTimer has to run after it, and short-circuit evaluation guarantees that. I prefer this to a null check after the loop because it sends an unknown id through the existing default-building branch instead of repeating it. I'll also change the comment in the else branch, since a failed lookup there is no longer possible.

Separately, the detail-row builder checks devInfo.sub_type and ext_type (0x60 and 0x09) without checking whether devInfo exists. I'll add a null guard so the thermostat rows are skipped when devInfo is unknown. I'm not changing the earlier rows. Tests should cover four cases: opening with an id absent from a non-empty timer list should yield a new timer with id 0 and no crash; a valid id should still load that exact timer; -1 or an empty list should still produce the default; and a null devInfo should build the list without the thermostat rows.